Several list callbacks across the app still use the terse parameter names `i` and `l`, which hide whether a value is a raw click position, an adapter index or a page number. Give these parameters descriptive names so the header-offset arithmetic is easy to read and review.

In AppVideosFragment, onItemClick takes `i` and `l`. It subtracts getListView().getHeaderViewsCount() from `i` before calling getItem. The comment already says click positions include list headers. The same pattern is in VideosFragment and AppRecommendedFragment. PeopleFragment passes the position straight to getItemAtPosition. In VideosFragment, getView uses `i` as the adapter position. In AppActivity, onScroll uses `i` as a page index. With a bare `i`, it is hard to tell which positions are header-adjusted and which are not, and that is exactly where an off-by-header bug would hide.

I'm renaming to `position` and `id`, the names AdapterView.OnItemClickListener uses, and to `page` in onScroll. I'm doing this rather than adding comments, because the names travel with every use. The rename is only a rename, so the subtraction and the null checks stay exactly as they are. In VideosFragment, the anonymous click listener captures the final `position`, so that closure needs the same rename. The renamed `id` parameter is still unused. No behavior changes, so no new test is needed beyond a successful build.